SummaryBinding2, the binding for a failed upload row, extends the base class androidx.databinding.p_2, whose name is unclear. The same holds for the other binding bases. They should extend the real androidx.databinding.ViewDataBinding base and call its constructor correctly, so the bindings build and run against the actual data binding library.

Today SummaryBinding2 extends androidx.databinding.p_2 and calls super(0, view, _bindingComponent). That argument order is count of observed fields, root view, then binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The constructor call also has to become super(_bindingComponent, view, 0). It still passes zero observed fields, so no change-listener slots are added. The field assignments after super stay as they are.

I don't want an adapter shim that keeps p_2 and forwards to ViewDataBinding, because that just keeps the unclear name alive. Instead, the same two edits go into every binding base: TextBinding, LabelBinding, ListBinding, RecyclerBinding, RefreshListBinding2 (which passes 2) and the rest. Each keeps its own count. The generated Impl subclasses probably need a look to check that they still compile against the new base. A test should inflate a failed upload row and check that the root view and the icon and text views are bound.